The HTTP layer encodes request payloads and decodes server replies through a helper class in the androidx.appcompat.widget package, with names like nnn_2, nnnnnnn, nn and nnn that say nothing about what they do. Our own networking code and tests depend on an unexplained class in a support-library namespace. I want the encoding and decoding to live in our own http package under clear encode/decode names. Every caller, including the event parameter builders, should use it. The bytes sent to and accepted from the backend must stay exactly the same.

EventParamApi has three builders: getAdValueParam, the ad event builder and getServerEventParam. Each one joins fields with pipes into a record that starts with "v0010", then the uuid, then a type field of 2, 0 or 1, then a timestamp. The rest comes from App.instance, appConfig, the method arguments and values computed inside the builder. Each result goes through nnn_2.nnnnnnn before it is returned, and any exception in the outer try returns null. The only tie to the helper is the import of androidx.appcompat.widget.nnn_2 and those three calls. The Javadoc on getAdValueParam also names nnn_2.nnnnnnn.

The problem is where the codec lives and what it is called. The names are unclear, and the class sits in the appcompat widget package even though it has nothing to do with widgets. Anyone reading the request code has to guess whether nnnnnnn encodes and whether nn decodes. The same helper is used in RequestManager, SendRequestManager, ServerDataService, ServerNodeCallback and several tests. Renaming call sites one by one would leave the namespace problem in place, so I am moving the logic into the http package with two clear entry points, encode and decode. The old methods could be wrapped instead of replaced, but then the appcompat dependency would remain and callers could still reach for either name.

Every request string has to reach the backend unchanged. So in this file I change only the function each record passes through: field order, separators, version prefix, type codes and the null-on-exception behaviour all stay as they are. The inner try in getAdValueParam that fills ip and modeType stays as it is. The Javadoc should name the new encode call so it matches the code.

On the decode side there is a detail to check. SendRequestManager, ServerDataService and ServerNodeCallback call nn, but RequestManager's file-name upload callback calls nnn. I plan to map both to decode. Before I do, I need to confirm that nn and nnn really behave the same on server replies. If they differ, one caller's decoding would change without anyone noticing. Files that used the fully qualified androidx name inline need an import of the new class. Files in the http package need no import, only the old import dropped.

Other users of nnn_2 probably exist beyond the ones I know about. I need to search the project, including test sources, for any remaining reference to the androidx package path. Only after that should the old class be deleted, so nothing still compiles against it by accident.

For tests, the existing fixtures in SendRequestManagerTest, ServerDataServiceTest and MainActivityTest build fake backend answers by encoding JSON. Switching them to encode keeps them as an end-to-end check that decode accepts what encode produces. The other important check is that encode gives the same output as the old encoder for the same input. A test that feeds a fixed pipe-separated record, like one of these event strings, through both paths and compares the results would catch any drift. A round-trip test that passes a string through encode and then decode and gets it back would cover the reply side.